Several Robolectric test classes each open the template editor the same way by hand. They load the "love" templates from the test server, pick one as the current template, build and focus ProcessActivity, then idle the main looper. The copies have already drifted. The process tests have their own private helper, while the crop, label and lock tests always load 12 templates and hard-code the first one. I want one shared way for any test to open the editor on the nth served "love" template, laid out and drawn, so every test opens it as a grid click would.

Right now ProcessActivityTest has a private open(n). It sets TemplateManager's current template to love.get(n - 1), builds ProcessActivity with setup() and windowFocusChanged(true), then idles the main looper. PhotoCropActivityTest and LabelEditActivityTest repeat the same steps inline in setUp. They call loadMore with TemplateSortType.SortHot, tag "love" and a count of 12, take element 0 of getCacheTemplates, and build the activity. LockTest splits the work: setUp loads and selects the template, and its own open(allowed) builds the activity. These are four slightly different copies of one user action. A change to how the editor must be opened, such as focus or looper idling, would have to be made four times.

I'll put one static helper on TestServer. Every one of these tests already calls TestServer.start(), so it is the natural shared place, and it avoids forcing a common base class onto test classes that have nothing else in common. The helper takes a 1-based n, so the calls read like the existing open(7), open(2) and open(1). It returns the ProcessActivity. It loads the "love" templates only when getCacheTemplates for SortHot and "love" is empty. It then selects index n - 1, builds and focuses the activity, and idles the looper. The empty check keeps it cheap and repeatable, because tests like hintComesTwoSecondsLaterOnTheFirstThreeOpensOnly call it several times in one test. It probably also stops a second loadMore from appending a duplicate page to the cache, but I should confirm how loadMore behaves on a non-empty cache. The helper gets the context from RuntimeEnvironment.getApplication() instead of a per-test field.

The load count matters. The existing tests reach index 6, so 12 would be enough today. I'll request 15 so that the helper can serve any n up to what the server offers without each caller thinking about page size. Whether the test server really serves that many "love" templates still needs a look. An n beyond what was loaded will throw from get(n - 1), which is acceptable in a test helper. Because TemplateManager is a singleton, a cache left over from an earlier test will be reused as is. That is fine as long as the order from SortHot is stable.

In ProcessActivityTest I'll delete open(n) and call the shared helper everywhere. The org.robolectric.Robolectric import goes, and ShadowLooper stays for the timed idling in the hint test. The love field and whatever setUp does to fill it still need a look. It is probably the same cached list, so the helper's indices should match what open used, but I'll verify that before relying on it. In PhotoCropActivityTest and LabelEditActivityTest, setUp collapses to a call with n = 1. The Template, TemplateSortType and TemplateManager imports go, and in the label test so do Application and RuntimeEnvironment. I'll keep the comments describing XianYouWeb1, since they document what the tests assume about template 1.

In LockTest, setUp loses its template loading and open(allowed) calls the helper with 1. ShadowLooper and the template imports go, and Robolectric stays because other code in that file probably still uses it.

No new test is needed. The existing tests are the check. opensTheCanvasOfTheLocalClass pins the mapping from n to template, with 7 giving Template9CanvasView, 2 giving ShapeTextCanvasView and 1 giving plain CanvasView. The hint test pins that repeated opens within one test behave like fresh opens. The crop, label and lock tests confirm that n = 1 is still the XianYouWeb1 template they were written against, and that the wallpaper button visibility still follows ShadowWallpaper.allowed.